Error messages, assertion texts and profiler labels about function metadata currently say "FunctionDescriptor", while related code such as FunMetaBuilder and DuplicateFunMetaException uses "FunMeta". They should all say "FunMeta", so that logs, assertion failures and profiler output use one consistent, searchable name.

In OverloadRef's constructor, the lookup is context.getFuns(type).get(name), followed by methods.indexOf(method). When the list is missing, or indexOf returns -1, it throws an IllegalStateException whose text begins "FunctionDescriptor ", then the name and type. The same wording appears in NameTable's assert, FunDecl's candidate assert, CallTargetFinder, ReachabilityCache, FunMetaBuilder's duplicate message and the Profiler.trackObject tag. The vocabulary elsewhere is FunMeta, so these strings stand out. I am changing only the text to read "FunMeta" and keeping the Java class name FunctionDescriptor. Renaming the type would touch far more code than a message cleanup warrants.

Both throws in OverloadRef need the same edit, because they share one message. The exception type, the condition checks and the `assert resolve(context) == method` stay as they are. The profiler tag changes too, so anything that groups tracked objects by the old label probably needs checking. A test should trigger the missing-list path and the indexOf == -1 path and check that each message starts with "FunMeta" and includes the name and the type.